Opening the edit sheet for an app, shortcut or folder leaves its main area without the composed edit UI. Its label effect never runs, so the shown title is never stored as a customization. The sheet should render and store that label.

Both bind paths build an `EditSheetComposable` from the edit action, title, icon, label loader and view model. They then call `setContent` on the `main_view` ComposeView with a trailing lambda whose body only constructs that object. `EditSheetComposable` is probably itself the content function, a callable taking the composer. If so, building it inside the lambda just creates a value that is thrown away and never invoked. Nothing is composed, and the effect that saves the title never starts.

The fix is to pass the `EditSheetComposable` instance to `setContent` directly as the content, in both the item path and the folder path, so Compose invokes it. Wrapping it and calling it by hand inside the lambda would also work, but it adds nothing. A test should open the edit sheet for an app and let the main looper idle. It should then check that the topmost sheet has `needsRefresh` set, and that the cached customization for the app's component key has the app's label ("Chat") as its title with `getHasCustomTitle` true.